Unparcelling a ShareData, ArticleBean, SentenceBean or SentenceResponse fails outright whenever one of its string fields was written as null. A missing title or URL should not abort the whole read. Null strings should come back as null instead of throwing.

Each createFromParcel reads its strings positionally with readString() and asserts non-null with !!. That means any field written as null makes the whole read fail, even though writeToParcel can write that null without complaint. The simplest consistent fix is to drop the assertion everywhere and let readString()'s result pass straight to the constructor. The read order and the SHARE_MEDIA, int and long reads stay where they are, so positional alignment is unchanged. I will not add defaults like an empty string, because that would hide the difference between absent and empty.

The constructor parameters probably need to be nullable for this to help, so I still need to check the data class declarations and their callers. SHARE_MEDIA.valueOf(readString()) will still fail on a null media name, so that case stays as it is. A test should round-trip each type with a null string field and check that the null comes back in the same position while the other fields keep their values.